The playback tests that start the live item from the podcast list no longer hold up. The live item's playlist is read off the main thread, so a single fixed short wait after "Play" is sometimes too short. The retry test also reads the pending delay off the main looper's next task, which breaks once other work is queued, and it never goes through a real player error. I want these tests to wait for the real outcome and check retry timing per network. I also want every list row to be reachable, so the results are the same on every run.

Right now the live-item test picks "Play" from row 0, advances the clock by 300 ms and expects the service to be Playing. Later it advances by MOBILE_CHECK_DELAY_MS without ever setting a network, so it depends on whatever active network the environment starts with. The missing-playlist test does the same 300 ms wait and then expects Stopped and the error text. The retry test clears the service handler, calls PlaybackRetryCallback.onRetryUrls by hand, and works out the delay as the looper's next scheduled task time minus SystemClock.uptimeMillis().

The problem is timing. The live item's .pls is read on a worker thread, so whether Playing or the ERROR broadcast has arrived after a fixed 300 ms depends on that thread. The retryDelay arithmetic takes it for granted that the retry is the very next thing on the main looper. Once the app has any other posted work, such as a check task or UI settling, that assumption fails. The clock can also move a few milliseconds while things settle, so an exact equality like 10000 is brittle.

I will replace fixed waits with bounded polling. A small awaitPlaying helper advances 100 ms at a time, up to 50 steps, until the state is Playing, and then asserts it. The missing-playlist test polls the same way until ERROR has been sent. For the retry delay, I don't compute a number. I check behaviour: I hold on to s.retryTask, idle 100 ms short of the expected delay and assert the handler still has the callback, then idle 200 ms more and assert it is gone. This tolerates the small drift, and it doesn't care what else is queued. I prefer this to keeping retryDelay and just clearing the handler first, because clearing the handler also throws away the real check task and hides how the service actually behaves.

I will make the Wi-Fi path go through a real failure. I set TYPE_WIFI before playing, wait for Playing, then fire the player's error listener through the ShadowMediaPlayer. Because the .pls is read again, I settle until retryTask appears. Then I expect Preparing, a retry after 10000 ms (the 5 s Wi-Fi delay floored at 10 s), and Playing again after a short advance. The mobile part still calls onRetryUrls directly after reset(). With only an alternate URL, that URL is used, retryCount becomes 1, and the retry comes after 60000 ms. At MOBILE_MAX_RETRIES, retryTask is null, and after a settle the state is Stopped and the track title reads "Error accessing the audio file." The live test also sets Wi-Fi explicitly and advances WIFI_CHECK_DELAY_MS, so it no longer depends on the default network.

A few smaller points. A tall screen qualifier (w480dp-h1600dp) keeps every row laid out, so the context menu can reach any row. Probably the wrapper test should lose its setDataSource block. That part leans on how the shadow player handles an HTTP source more than on the wrapper's command checks, and the ERROR-state checks don't need it. With it gone, the test no longer needs throws Exception, and with retryDelay gone the SystemClock import goes away.

The tests should pin down the following. The live item plays the URL its playlist names, with streaming on and a check task that gets re-armed. A missing playlist ends Stopped with the error text. The retry is still pending just before its delay and has fired just after it, for both networks. Alternates are counted, and exhausting the retries shows the error.